The friend list screen's loading and sorting code uses local variable names that hide what they hold. The cached friend JSON string read from shared preferences is called getFriendMsg, which reads like a method rather than saved data. The first letter used for grouping is called Fpinyin, which is capitalised like a type. Each parsed friend entry is just obj. Anyone tracing how the cached list is restored, grouped by initial and turned into Friend objects has to stop and decode these names. I want clearer names in both copies of Friend_Activity, with no change in behaviour.

When the screen starts, it reads the "friendListCache" string from sharedPreferences into getFriendMsg. If the string is present, it logs it, parses it as a JSONArray and passes it to loadFriendList, then copies friendListCache into friendList. loadFriendList walks the array and pulls each element into obj. From obj it fills a Friend with id, nickname, sex, region, level, rank and unreadMessageNum. It also builds imageName from the id and the MD5 of headimage, sets the download URL, and appends the friend to friendListCache. friendSort computes the pinyin of each nickname and takes its upper-cased first character into Fpinyin, or "#" if the pinyin is empty. If that character matches [A-Z] it becomes the friend's first pinyin; otherwise the friend is grouped under "#".

The logic itself is fine; only the names are the problem. getFriendMsg sounds like a getter call, and "Msg" suggests a message rather than a serialised list. Fpinyin breaks the usual lower-camel convention for locals and does not say it is a single letter. obj is generic in a method that handles several kinds of object. I plan to rename them to savedFriends, firstLetter and friendJson, because each name says what the value is at the point of use.

I considered a larger cleanup. Options include renaming jsonObject_resultArray, which is actually an array, and pulling the Friend-from-JSON mapping into its own method. I'm holding back so this stays a pure rename that is easy to review. That parameter name is awkward, but the caller's local shares the same name, and renaming it belongs in a separate pass. I also leave the key strings, the log tag "friendListCache" and the imageName format untouched. The image name feeds bitmap storage, so changing its format would probably orphan existing cached files.

There are two Friend_Activity classes: one extends BaseActivity and the other extends Activity, with the same three spots. I'll apply identical renames in both so they don't drift apart. Each renamed variable is a local, so nothing outside these methods refers to it. I need to catch every use inside the methods, especially the repeated friendJson.getInt("id") and friendJson.getString("headimage") calls. Otherwise the code won't compile. The comments stay as they are.

Behaviour should not change at all, so a test should pin down the existing behaviour. Feeding loadFriendList a known JSONArray should produce Friends with the same fields. A friend with id 42 should get an imageName of "friend42--" followed by the MD5 of its headimage URL. friendSort should assign "#" to nicknames whose pinyin is empty or starts with a non-letter, and the upper-cased initial otherwise.